The daily-reminder code in NotificationService and BootReceiver is hard to read. The calendar holding the 22:30 reminder time is called `userAge`. The message strings have meaningless names. The notification code builds an intent filter that nothing uses. There are redundant constructs such as `new String(...)` and `== true`. BootReceiver compares the action against a hand-typed boot-completed string. I want both classes tidied so the names say what they hold and dead code is gone. Scheduling, notification text and locale handling must behave exactly as they do today. This is a readability pass only.

In `notifiy()`, NotificationService creates an `IntentFilter`, adds the action "RSSPullService" to it, and then never touches it again. It is not registered and not passed anywhere, so it is dead code, and its import goes with it. The view intent is built from a `redirectUrl` variable that only ever holds the empty string, so I can pass `""` to `Uri.parse` directly. The `PendingIntent` is spelled `penDingIntent`, which reads like a typo, so I'm renaming it to `pendingIntent` and updating its one use in `setContentIntent`.

The two notification texts are created with `new String("...")`, which only makes a needless copy of a literal. They are named `mystring` and `mystring2`, which says nothing about which one is which. I'm turning them into plain literals named `turkishMessage` and `englishMessage`. The locale display name is stored in `tr`, which looks like a language code rather than a full display name. I'm calling it `localeName`. The comparison against "Türkçe (Türkiye)" and the fallback to English stay exactly as written. The comment above the comparison already explains that only a Turkish (Turkey) default locale produces that string. Whether matching on a display name is the right way to choose the language is a separate question, and I'm not changing it in this pass.

The scheduling part is where the naming hurts most. The calendar set to 22:30:00.000 in GMT+3 is called `userAge`, which has nothing to do with what it holds. I'm renaming it to `alarmTime` everywhere it appears, including both `setRepeating` calls. The branch condition `userAge.before(current) == true` becomes `alarmTime.before(current)`. That is the same boolean without the redundant comparison. The result is still the same: if 22:30 has already passed, the first trigger is that time plus `AlarmManager.INTERVAL_DAY`. Otherwise it is today's 22:30. Both cases then repeat every `INTERVAL_DAY`. The cancellation of the old `AlarmReceiver` pending intent before rescheduling is unchanged.

The comment in NotificationService says this computation mirrors BootReceiver and that a change in it needs the same change in BootReceiver. So BootReceiver gets the identical rename and the same simplified condition. While I'm there, I'm replacing the literal "android.intent.action.BOOT_COMPLETED" with `Intent.ACTION_BOOT_COMPLETED`. That constant has the same value, so `equalsIgnoreCase` behaves the same, and a typo can no longer slip in. The duplication itself suggests pulling the 22:30 scheduling into one shared helper, and collapsing the two nearly identical branches that only differ in the trigger time. I'm deliberately not doing either yet. Keeping this a pure rename and simplification makes the review trivial and leaves no room for a behavioural slip. A shared helper is worth a follow-up, and the comment telling maintainers to keep the two in sync stays until then.

The edge cases are mostly about making sure nothing moves. The request codes, the flags (`FLAG_UPDATE_CURRENT`, `FLAG_ACTIVITY_CLEAR_TOP`) and the `RTC_WAKEUP` type all stay as they are. The GMT+3 time zone on both calendars stays too, so 22:30 remains that zone's wall clock whatever zone the device is in. The boundary case is exactly 22:30:00.000: `before` returns false there, so the alarm is scheduled for today, as it is now. Other code may still reference the old names, so I'll search the project for `userAge` or `mystring` to confirm these were local variables only.

A test should pin down the behaviour that must survive. For a current time before 22:30 GMT+3, the first trigger should equal today's 22:30. For a time after it, the trigger should be that instant plus one day. At exactly 22:30, it should be today. A Turkish (Turkey) default locale should select the Turkish message, and any other locale the English one. The notification title should stay "Dr.Falcon Deprem". BootReceiver should react to `Intent.ACTION_BOOT_COMPLETED` and ignore other actions.